Three problems in the client need fixing. A video-scale event crashes the app when no video control listener has been registered. Users whose server-assigned role is "assistant" cannot join at all and get the 8002 role error. Starting the heartbeat while one is already running leaves the old timer alive, so the ticks pile up. After the fix, a missing listener is simply skipped, assistants can join, and only one heartbeat ever runs.

Today `videoScale` calls `accessVideoControlListener(...).OnVideoControl(width, height)` directly. If the app never registered a listener, that is a null dereference inside the callback. I'll read the listener, call it only when it is non-null, and otherwise drop the event, since there is no one to tell. In the join path, `getUserRole()` is switched on "presenter" (0), "talker" (1) and "inspector" (3), and every other value fails with 8002 before any stream engine, socket or MQTT connection is created. I'll add an "assistant" case that sets role 4 and update the comment to list it. Unknown roles still fail with 8002. Other code that branches on the numeric role probably needs a look to check how it treats 4.

The heartbeat starter resets `messageSequence` and `reconnectCount` to 1 and then assigns a new `Timer` to `heartbeatTimer`. A second call overwrites the reference and orphans a timer that is still running. The fix is to call `stopHeartbeat()` first, which is simpler than guarding with "already running" and also makes a restart reset the counters cleanly. I'm assuming `stopHeartbeat` handles a null timer; that needs checking.

Tests should cover three things: `videoScale` with no listener does not throw; role "assistant" joins with role 4 while an unknown role still gets 8002; and two starts in a row leave only one timer ticking.